The single-choice question screen's click handling does not build against the rest of the app. It refers to a popup options type, toast and list helpers, and view-model accessors and methods whose names do not match what the project and its libraries provide. Multiple-choice grading is also wrong: a student who picks every correct option is marked wrong if they tapped them in a different order from the stored answer. The guide, records and submit actions should work against the real XPopup, Kotlin and view-model APIs, and multiple-choice answers should be graded correct in any selection order.

The listener dispatches on an action code. 0 submits or retries, 1 opens the guide pop-up, and anything else loads the answer records. Today the guide path fills a PopupOptions object with fields such as isDismissOnBackPressed and isMoveUpToKeyboard. The records and submit paths call activity.getViewModel(), loadRecords and submitAnswer. Toasts and list work go through util.Intrinsics, AppContext.listOf and helpers like kotlin.text.j_2.N and kotlin.collections.q_2.k1 and d1, whose names are unclear. None of these line up with the view model and libraries the screen actually uses. The sibling matching, composite and state-handler classes have the same mismatches, so I am treating this as one consistent migration.

For the pop-up I switch to com.lxj.xpopup.core.PopupInfo and use its field names: dismissOnBackPressed, dismissOnTouchOutside, moveUpToKeyboard, requestFocus, centerHorizontal and darkTheme. The values stay the same. The view model is reached through getMViewModel(). Its methods are requestStudentAnswerRecordList for records and studentAnswerRecordCreate for submission, with the same arguments as before: 1 and the parsed question id, plus book id, chapter id, a null, the answer text and the correctness flag. Parsing becomes StringsKt.toLongOrNull, and an unparseable id still falls back to 0. Intrinsics now comes from kotlin.jvm.internal, which still supplies areEqual. Toasts go to u1.b_2.B, the helper the other changed files also use for their toast messages. Its name is unclear, but it matches them.

The real bug is the grading. The current comment states it openly: the correct ids and the chosen ids are compared as lists, so they match only when both length and order agree. For a multiple-choice question that is wrong, because selection order carries no meaning. I could compare sets, but that would also hide duplicates and change the submitted text's shape. Sorting both sides with CollectionsKt.sorted keeps the List equality check and makes order irrelevant. It also gives the joined answer text a stable order, for example "A,C" no matter which option was tapped first. Single choice still wraps userAnswer with listOf, so a single-choice question with exactly one correct option behaves as before. I spell out joinToString's arguments explicitly: separator ",", empty prefix and postfix, limit -1, "..." truncation and no transform. Apart from the separator, these match the defaults, so the text format does not change apart from ordering.

On edge cases, sorted needs comparable, non-null ids. The option ids are probably non-null strings, but getId's type still needs a look. The empty-selection guards run before grading and keep their messages: "请至少选择一个答案" for multiple choice and "请选择答案" for single choice. The collectionSizeOrDefault(correctOptions, 10) call only sizes the ArrayList. Missing book or chapter ids are still sent as 0.

Alongside this, SingleChoiceStateHandler has to move to the same view-model method names and toast helper. The matching listener's renamed activity fields and adapter setters need the same treatment, as does the composite listener's PopupInfo. Other callers of loadRecords or submitAnswer elsewhere still need checking.

A test should pin down three things. First, a multiple-choice question with correct ids A and C, selected as C then A, is graded correct, and the submitted text is "A,C". Second, selecting a strict subset is graded wrong. Third, single choice compares the single user answer. It should also confirm the empty-selection toasts and that the guide pop-up is built with dismiss-on-back and dismiss-on-touch-outside enabled.